Opening or editing a transaction crashes when no local exchange-rate table is loaded. The rate refresh that runs when the transaction currency or the selected accounts change looks up base, account, outgoing and incoming rates, and it assumes the rate table is always there. Without the table, the screen should still work: a conversion between a currency and itself should use a rate of 1. Any other pair should be treated as an unknown rate, the same as when the table has no entry. Users must not lose the screen just because rates were never fetched.

The refresh method recomputes baseRate, accountRate, outRate and inRate from the current currencyCode. It calls er.getRate directly in eight places, twice each for base, account, outgoing and incoming: once when a rate is still negative, and once when the currency or the account's currency has changed. Nothing checks er for null first. When the activity has no local rate table, probably because rates were never downloaded or failed to load, the first of these calls throws. The account, outAccount and inAccount null checks do not help, because the base-rate branch always runs.

I want a single private helper that every call site goes through in place of er directly. Guarding each of the eight calls inline would repeat the same null test and fallback logic, and that is easy to get out of sync. A helper also gives one place to define what "no table" means. When er is non-null, the helper delegates to er.getRate unchanged. When er is null, it returns 1 for codes that match case-insensitively, using the same equalsIgnoreCase the surrounding code uses for currency comparison, and -1 otherwise. Returning -1 is deliberate. The code already treats a negative rate as "not yet known": it re-looks up the rate when it is below 0, and the comment on the no-account branch says an empty code with -1 means no account in that role. So -1 blends into existing handling instead of inventing a new sentinel. I should still look at how refreshView and the save path react to -1 on a real account, to be sure they don't divide by it or persist it silently.

Edge cases matter here. The base currency code could be empty when getBaseCurrencyCode returns nothing. Then the helper compares a real code with an empty string and yields -1, which seems right. A null from code would throw in equalsIgnoreCase; a null to code just gives false. The account codes are already dereferenced just above, but currencyCode is only passed as an argument there, so a null currencyCode is new exposure when er is null.

Tests should cover three things with er set to null. First, same-currency base and account produce a rate of exactly 1. Second, a differing account currency produces -1 without throwing. Third, when er is present, the rates match what er.getRate returns.